The Main activity has misspelled identifiers that make the code harder to read and search. The private helper that applies the immersive system-UI flags is named with "Visility" instead of "Visibility", and the parameter of setGDPRConsent is spelled "adConstent". Similar naming slips are being cleaned up in other classes at the same time. The goal is a correctly spelled helper and parameter, with every call site updated, and no change in behaviour. Fullscreen handling on layout, resume, focus gain and system-UI visibility changes must keep working exactly as it does now.

Main has a private method, setSystemUiVisilityMode. It takes the window's decor view, applies the immersive sticky flags, and on API 28 and above lets content extend into short-edge cutouts. It then returns the decor view. Several places call it: the layout refresh near the top of the class, setupMainWindowDisplayMode (once directly, then again from the OnSystemUiVisibilityChangeListener), onResume after the renderer check, and onWindowFocusChanged when focus is gained. The name is just a typo. Searching for "Visibility" misses it, and it sits close to the framework's own "SystemUiVisibility" names, which makes the mismatch easy to notice.

The fix is a plain rename to setSystemUiVisibilityMode, with every call site updated in the same edit. The method is private, so no other class can depend on the old name and a single-file rename is enough. I'll keep the signature and return type as they are, because setupMainWindowDisplayMode relies on the returned decor view to register its listener. In setGDPRConsent I'll rename adConstent to adConsent. That method is public, but Java parameter names are not part of the call contract, so callers are unaffected. I still need to check that every use inside its Runnable body refers to the new name, or the file won't compile.

I won't add aliases or deprecated wrappers, since nothing outside the class can reach the private method. The one real risk is a missed call site, and the compiler catches that. There is no new behaviour to test. A successful build is the main check, together with a quick manual confirmation that the system bars still hide on resume, on focus gain and after a visibility change.